The view-binding classes call helpers with short, opaque names, such as c_2.a and c_2.b, and click listeners built on b_2 with a single method a. Reading or maintaining RateUsDialogFragmant_ViewBinding and its sibling binding classes means guessing what each call does. Calls that look up a required view, cast it, or handle a debounced click should read as what they are. The behaviour of the bindings must stay exactly the same.

Right now RateUsDialogFragmant_ViewBinding finds btnRate and btnLater with c_2.a(source, id, description) and then type-checks each one with the four-argument c_2.a(view, id, description, Button.class). Only btnRate is stored on the target. Both buttons get a b_2 listener whose a(View) forwards to onRateLaterClick. Nothing is broken. The trouble is that the same name a stands for "find required view", "cast view" and "handle click", so the code does not say what it does. I'll switch to the ButterKnife internals these calls map onto: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The sibling bindings use c_2.b for direct typed lookups, so those become Utils.findRequiredViewAsType. I'd rather use the library's own names than add local wrapper aliases, because those would just be another layer of naming.

The order of binding, the description strings, keeping the cast of btnLater without storing it, and the view references saved for unbind all stay as they are. The other binding classes need the same swap. The Rx chains in RepeatTextActivity and RandomTextActivity should change to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn the main thread, onErrorResumeNext and subscribe. I should check that the ButterKnife and RxJava dependencies are declared. A test should confirm that tapping either button calls onRateLaterClick with that button, that a missing view still fails with the same description, and that rapid double taps are still debounced.